The listeners in TextActivity are hard to read. The menu item-click callback receives its arguments as arg0, arg1, arg2 and arg3. Every menu branch is keyed on arg2, so a reader cannot tell at a glance that it is the clicked row. The intents that open the favourites screen and the word search are both held in a variable named todoActivity, which describes neither of them. The code should say what it means, matching the naming now used in the sibling activities, so that later changes to the menu are less error-prone. Behaviour must stay exactly the same.

In TextActivity, the menu_dialog item-click handler has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It then runs a chain of separate if blocks, one each for arg2 equal to 0 through 5. Each block sets showDialog to false, calls showMenu, and then does its own work, such as starting an activity. Two other places each finish TextActivity, build an Intent called todoActivity and start it. One intent targets favrouiteActivity and the other targets WordSearch. The name todoActivity is unclear and describes neither destination. The arg-style parameter names hide the fact that arg2 is the adapter position.

I am renaming the parameters to parent, view, position and id, which are the conventional meanings for AdapterView.OnItemClickListener. Every arg2 comparison becomes a position comparison. I am renaming both todoActivity locals to intent. Each of those variables lives in its own block, so the identical name does not collide. SectionsActivity and WordSearch are getting the same parameter renames, for both onItemClick and onTouch, so the three activities read alike. I am deliberately not rewriting the if chain as a switch or merging the repeated showDialog and showMenu calls. That would change control-flow structure in a change meant to be purely cosmetic. It would also make review harder.

The risk is a missed reference. If a bare arg2 survives anywhere in the listener body, it will no longer compile after the parameter rename. The compiler will catch that, so a clean build is the main check. I also want to confirm that no outer-scope variable named intent, position or view is shadowed in ways that change meaning inside these anonymous classes. Nothing about runtime behaviour changes, so there is little for a new test to pin down. At most, a test could check that each menu position still launches the same destination as before.